The IQ parsers still target the old parsing base. They extend BaseIQParser and use the nested IQPacketReader.IQPacketParser callback, with parsePacket and getAttribute. The parser family is moving onto the event-driven base and the IQParsers callback interface. PlazaVoicePraiseParser needs to follow so the parsers stay on one API, with its reply reporting unchanged.

Right now PlazaVoicePraiseParser extends BaseIQParser and implements IQPacketReader.IQPacketParser. On each packet it resets errorCode, msgId and orgId, then hands off to parsePacket. When it meets an error tag it reads the code attribute through getAttribute and uses NumberParser.parseIntOr with a fallback of 806, so a malformed error still reads as failure. The other plaza and organization parsers are moving to EventIQParser with IQParsers.IQPacketParser, and their matching calls become parseXml and getAttValue. This one has to move the same way, or it is the only parser left on the old base.

I'm making the swap by hand: new base and interface, parseXml instead of parsePacket, getAttValue instead of getAttribute. The per-packet resets and the 806 default stay as they are, and so do the msgid and orgid handling. I still need to check that getAttValue returns the same value as getAttribute when the attribute is missing, probably null. A test should feed an error with no code and with a non-numeric code and expect 806, then feed a normal reply and check that msgid and orgid come through.